The integer overload of Config.getProperty names its default parameter strDefault, and its doc comment says the same. That reads as if the default were a String, which misleads anyone reading or calling it. The parameter should be named for an int default, the comment should match, and behaviour should not change.

The int overload of getProperty takes strName and an int named strDefault. It starts iValue from that default and looks up the string value. If the value is present, it tries to parse it, and if that throws, it writes the default back with setProperty and returns it. If the value is missing, it also stores the default. The name looks copied from the String overload. It breaks the Hungarian-style prefixes used elsewhere, like iValue and strValue, so I'm renaming it to iDefault to match iValue. I'm also updating the Javadoc sentence that refers to strDefault.

This is a rename of a local parameter only. The signature's type and order stay the same, so callers are unaffected. Every use inside the method has to change together: the initial assignment, the catch block's setProperty and reassignment, and the else branch. This goes with similar naming cleanups elsewhere, such as sbHuncol becoming sbHunCol in COLS. No new test is needed beyond compiling cleanly. Existing coverage of missing and unparsable values should still pass unchanged.